The static bitmap fields on ShenfenIdentifyActivity that hold the two ID-card photos, front and back, are named mActiveBitmapZ and mActiveBitmapF. "Active" says nothing about what they hold. Someone reading the card fragment's upload handling, or the activity's submit and onDestroy code, cannot tell that these are the card images. I want them renamed so the name says they are the card's front and back bitmaps, with every reader and writer updated. Behaviour must not change at all.

The activity declares two public static Bitmap fields that the card fragment fills and reads. ShenfenFragment writes the front photo when type is 1 and the back when type is 2. setIdCardData restores both image views only when both fields are non-null, and setIdCardDataDefault nulls both before resetting the views to the placeholder. The activity encodes both with CommonUtil.imgToBase64 for the "cardfront" and "cardback" params at submit time, and clears them in onDestroy. The only problem is the name: "Active" does not say these are ID-card images, and the dataZ/dataF fields beside them already carry the Z/F convention.

I'll rename them to mCardBitmapZ and mCardBitmapF. That keeps the Z/F suffix that pairs them with dataZ/dataF and adds the missing meaning. A larger refactor is tempting, such as moving the bitmaps off statics or fixing the non-short-circuit `&` in setIdCardData. Moving the bitmaps would change behaviour, and the task is a pure rename, so both stay as they are. The declaration, the submit encoding and onDestroy in the activity all need the new name. So do setIdCardData, setIdCardDataDefault and the upload-handling branch in the fragment.

Since the fields are public static, any other class referencing them breaks at compile time, which is helpful. I still need to search the project for remaining uses of the old names, for example in PersonDataFragment. There is nothing new to test. Any existing check should still show that both views restore only when both bitmaps exist, that the default path clears both, and that submit sends both encoded images.